On tablets, tabs are switched from the navigation drawer rather than the bottom bar. When an ad or the remove-ads dialog interrupts a drawer tab switch, the tab the user picked should still appear once the dialog is closed. Today only the bottom-bar path is checked, so a tablet regression here would go unnoticed.

The existing tests in AdTabSwitchTest drive the bottom bar through the click helper and check both which fragment ends up shown and the adShowCounter value. On a tablet, SecondActivity switches tabs through the NavigationView drawer, and that path has no coverage. Nearby code assumes the bottom-bar listener is the only route. openFastingFragment, for example, sets the scrollToFasting flag, calls navView.setSelectedItemId and then marks the drawer item checked. So on tablets it probably never actually swaps in the tracker fragment. I am making it also run the drawer item's action when isPhone is false, and I am updating its comment to match.

For the test, I use a Config qualifier of sw600dp to get the tablet layout, turn showAds on, and fire performIdentifierAction on the drawer menu for trackItem, diaryItem, allItem and then articleItem. I expect the RemoveAdsDialog to be the latest dialog and to be showing. After clicking removeAdsClose, the displayed fragment must be articleFragment, which is the last tab requested rather than an earlier one. To read the current fragment I call the existing click helper with 0. That should probably return the shown fragment without selecting anything, but I still need to check the helper. Separately, moveTOOtherAcivity sets the intent flags only after startActivity, so they have no effect on that launch. I am moving them before the call.